When loading comments fails, the comment list gets stuck: the pull-to-refresh or load-more spinner never stops, and the empty or content state is never shown. Separately, liking a comment that is no longer in the list can crash the app. Both should be handled gracefully.

In CommentUnifyViewModel the request callback's onError is empty. A network failure leaves the refresh or load-more indicator spinning, and showState is never updated, so the screen hangs. I mirror what the success path probably does. When mDirect is 2 (the refresh direction) I post the stop-refresh event. Otherwise I post stop-load-more and decrement mPageIndex, since the index was presumably incremented before the request and should be retried on the next load. Then I set showState to 0 if mList is empty, otherwise 1, so an empty list shows the empty state and existing data stays visible. I should check that 2 really is the refresh value and that mPageIndex is incremented before loading.

In the like handler, mList.indexOf(commentBean) can return -1 if the item was removed or the list was refreshed meanwhile. mList.set(-1, …) then throws, so I only write the item back when the index is at least 0. Tests should cover failed refresh, failed load-more (page index restored), and liking an item missing from the list.